The screens that open the age picker, toggle the worker-only filter and submit the leaving form call shared APIs using named arguments. Those APIs now name their parameters differently, so these calls no longer match and the module will not compile. The call sites must use the current parameter names, with every value passed exactly as before.

FilterActivity passes isChecked to viewModel.addOrRemoveWorker. It also calls AgePickerDialogFragment.newInstance with initialAge, minAge and maxAge. LeavingActivity builds Leaving with appRating, reason and willReturn. Kotlin checks named arguments against the declaration. Since the parameters on the view model, the dialog factory and the Leaving model are being renamed, each of these calls has to follow. The new names are isToAdd; currentAge, minLimit and maxLimit; and rated, message and wantToBack. For the picker, minLimit and maxLimit say more clearly that they are bounds. In the min picker the upper bound is the current max, and in the max picker the lower bound is the current min. I could switch to positional arguments instead, but with three Int parameters in a row that invites silent swaps, so I keep the named form.

The values must not move. For the picker that means currentMin, mMinAge, currentMax for min, and currentMax, currentMin, mMaxAge for max. The worker flag stays id == R.id.rbSeeOnlyWorkerYes, and rating, message text and rbYes.isChecked go to the same fields. Both Leaving calls in LeavingActivity need the update. I still need to search the project for any other callers of these three APIs. A test should pin down the bounds each picker receives.